The recruit history list shows a round avatar from a decoded image. Two things go wrong. When a row has no avatar image, it can keep the picture left over from a recycled row. Also, the full-size decoded bitmap is never freed once the thumbnail is made, which wastes memory while scrolling. Rows without an image should show the default avatar.

Inside getView, when there is an avatar, the adapter decodes a bitmap. It shrinks that bitmap to half its width and height with ThumbnailUtils.extractThumbnail, then sets a circular version of the thumbnail on img1. The guard that is meant to free the original calls bitmap.isRecycled(), which only reads a flag and throws the result away. So the full-size bitmap stays in memory until garbage collection. Calling bitmap.recycle() there is the real fix. The equals check already makes sure we never recycle a bitmap that the thumbnail call may have handed back as the same object. The comment also confirms that only the thumbnail is displayed.

The if block has no else, so a reused convertView keeps whatever image the previous row set. Adding an else that sets R.drawable.hr_recruit_avator resets the row explicitly. That is simpler than clearing the image to null, and it shows a sensible placeholder. I should check that ImageHelper.GetCircleImage does not hold a reference to the original bitmap. A test should scroll a list that mixes rows with and without avatars and confirm each row shows the right image.